The message observers in the message module, including the alert-list observer, are hard to read and maintain. Their null checks and adapter calls use short, unclear method names (e, d, c, m on Intrinsics; E, F, H on the adapter). The success test goes through a helper on AppContext instead of checking the Result type directly. Reviewers can't tell at a glance what these calls do, and the helper ties the observers to an unrelated app-wide class. The observers should read plainly, with the same behaviour for success, failure and uninitialized-adapter cases.

Today the alert observer casts its incoming object to Result and null-checks the fragment and the result through Intrinsics.e and Intrinsics.d. It then asks AppContext.isSuccess whether the result succeeded. On success it casts the data to a List, sets an empty-view layout on the adapter with E, and hands the list over with H. On failure it inflates a no-network view under messageRecycle, wires a retry listener, and passes that view to the adapter with F. A null alertMessageAdapter goes through Intrinsics.m with the property name, followed by throw null. None of those single-letter names says what it does, so every reader has to look them up.

I want each call to carry its real name. That means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException on Intrinsics. On BaseQuickAdapter it means setEmptyView for both the layout id and the inflated view, since E and F are probably just its two overloads, and setList for H. For the success test I'll use a direct instanceof Result.Success check rather than keep the AppContext helper. The branch immediately casts to Result.Success anyway, so the type test and the cast now sit together. The AppContext import also drops out of this observer. I'm inferring that isSuccess was only an instanceof check. That still needs a look before I rely on it, because if it did more, the failure branch would now catch different results.

The edge cases should stay exactly as they are. A Success whose data is not a List still throws on the cast. A null adapter still throws, and the adapter is read twice on success, so each read can throw. A null binding still fails its check. Each failure still inflates a fresh view with its own listener. I'm keeping the explicit null checks and throw null rather than tidying them away, so behaviour doesn't shift in this pass.

The same renaming applies to the sibling observers. SysInitObserver mirrors this file. SysDataObserver uses the load-more calls, where t() becomes getLoadMoreModule(), f and h become loadMoreComplete and loadMoreFail, and the f_2 helper becomes loadMoreEnd(false). FilterDataObserver needs getData and LogConfig.level. A test should pin down three things: a Success list reaches the adapter with the empty layout set, a failure sets the no-network view with a working retry button, and an unset adapter raises the uninitialized-property error naming mAlertMessageAdapter.